Several members in the game code use capitalized names, breaking Java's lowerCamelCase convention. Examples are Game's SpawnMoth and DrawDebugInformation and the Speed field in Player and Bullet. This makes the code inconsistent and harder to read. Rename them to the conventional style without changing behaviour.

In Game, the per-frame update calls SpawnMoth(deltaTime) before tickMoths. The render path assigns bbg = DrawDebugInformation(bbg) after drawing the score and health. Both methods start with an uppercase letter, unlike the surrounding tickBullets and tickMoths. Player and Bullet have the same problem with their Speed field. The fix is a plain rename to spawnMoth, drawDebugInformation and speed. Signatures, visibility and bodies stay as they are. spawnMoth stays public and drawDebugInformation stays package-private.

Every call site has to move with the rename. In Game that means the update loop and the render code. The test class calls SpawnMoth directly in the moth spawn and mothInterval tests, so those calls change too. In Player and Bullet, the movement switch reads speed, and Bullet's constructor does speed += 10. I should still search the project for anything that reaches these members by name, for example through reflection. Behaviour doesn't change, so the existing tests are the check. They should compile and still pass, which confirms nothing else was touched.